The Android API-level checks in Utils compare against bare numbers such as 23, 21 and 29. That makes it hard to see which Android release each branch targets. They should name the platform version constants instead, matching the cleanup across the codebase, with no change in behaviour.

Three places in Utils hard-code SDK levels. getCacheDir branches on SDK_INT >= 23 to use getExternalCacheDir. isChildDocument is annotated @TargetApi(21). isSAF returns SDK_INT >= 29. Each number has to be mapped to a release in my head. The same file already uses Build.VERSION_CODES.KITKAT in another @TargetApi, so the file is currently inconsistent. The other files in this cleanup swap literals for named constants in the same way, for example VERSION_CODES.N in Intents.

I'm replacing 23 with Build.VERSION_CODES.M, 21 with LOLLIPOP and 29 with Q. These are compile-time constants with exactly those values, so the comparisons and the >= bounds stay identical. I'm not adding a local helper such as an isAtLeast(level) wrapper, because the platform constants already say what the numbers mean. A test doesn't need to change. At most it could assert that isSAF and getCacheDir behave the same at API levels 28/29 and 22/23.